When the user confirms exit from the side panel, the executor shutdown, connection closing and VM termination all start at once. The VM can go down before the device and database are closed. Exit should close everything first and only then stop the VM. Separately, a failure while switching views logs nothing useful.

Right now the exit handler passes terminateExecutors(), closeConnections() and terminateJVM() to CompletableFuture.allOf and joins. Each of those methods is called right there and starts its work straight away on the common pool, so nothing orders them. terminateJVM can run while the device or database connection is still open. What I want is a strict order: executors, then connections, then the VM. So I'll call terminateExecutors() and chain thenCompose twice, calling closeConnections() and terminateJVM() lazily inside the lambdas. Each step then starts only when the one before it finishes. I keep join and the existing catch, which logs only ex.getMessage() of the wrapped failure. The comment has to be updated to describe the order.

In the view-switching catch block, logger.fatal(e.getStackTrace()) logs an array object rather than a readable trace. I'll pass the message and the exception so the full stack trace gets logged. A test should check the exit order by verifying that terminateJVM never starts before closeConnections has completed.